The seller list screen's binding class does not build cleanly against the project's current code. Its constructors, lifecycle overrides and helper calls use short, unclear names that are not part of the androidx data-binding API or the Kotlin runtime. It also imports the image/text binding adapters and the click-listener helper from packages that sibling bindings such as the catalog, shipment and review screens are moving away from. I want this class to use the real library API and the same shared click-listener and adapter classes as those screens, with the seller list behaving exactly as it does today.

Right now SellerListBindingImpl takes its binding component as a `b.l.d_2`. It maps views with `ViewDataBinding.o`, and it overrides `c()`, `j()`, `l()` and `p(...)`. Every setter ends with `t()`, text is pushed through `b.i.b.c_2.W`, the loading flag is unboxed with `ViewDataBinding.x`, and null checks go through `f.m.c.i_2.f`. What those names refer to is unclear. None of them matches androidx.databinding or kotlin.jvm.internal. The class also implements `BindingClickListener.Listener` from a seller-specific callback package and pulls `BindingAdapters` from a shop base package.

These names need to be real API names. From how each one is used, the mapping is clear. The constructors need a DataBindingComponent and `mapBindings`. The no-argument method that resets `dirtyFlags` to 8 and then asks for a rebind is `invalidateAll`. The one that returns whether `dirtyFlags` is non-zero is `hasPendingBindings`. The method that snapshots the flags and pushes values into views is `executeBindings`. The one taking a local field id, an object and a field id is `onFieldChange`. The trailing call in each setter is `requestRebind`. The unboxing helper is `safeUnbox`. The text setter is `TextViewBindingAdapter.setText`. The null check is `Intrinsics.checkNotNullParameter`. I prefer renaming to the public API over adding thin wrappers under the cryptic names. Wrappers would keep this class tied to names nobody can read, and the sibling bindings are being moved to the same real names anyway.

For the click wiring, the catalog, shipment and review bindings all switch to `app.ui.click.BindingClickListener` and implement its `ClickHandler2` interface. I'll do the same here. The listener construction with ids 1, 2 and 3 for the banner button, search and bottom button stays the same. I still need to check that the callback method this class already defines has the exact signature `ClickHandler2` declares, or the override won't bind. The same goes for `BindingAdapters` under `app.util`. `loadImage`, `setContent` and `ViewUtils.applyStyle` must exist there with the argument shapes used here. `UiUtils` already comes from `app.util`.

Behaviour should not move. The dirty-bit layout comment (1 data, 2 loading, 4 presenter, 8 first binding) and the masks built from it, such as `10 & flags` for loading, are untouched. `safeUnbox` turns a null `isLoading` into false, so the progress branch behaves as it does today when loading was never set. The search handler still reads `searchInput`, null-checks the string before assigning `searchQuery`, and calls `loadSellerList`. The underline on the banner button text still gets set only on the first-binding pass. One difference to watch is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That probably matches what the old helper did, but it's worth a glance.

Other files change alongside this one. The other bindings make the same renames, and the shared `BindingClickListener` must exist in `app.ui.click` with `ClickHandler2` before any of them compile. Any remaining bindings still on the old packages will need the same treatment.

For tests, the main thing to pin down is that the module compiles and this binding inflates. Beyond that, a test should check that `invalidateAll` makes `hasPendingBindings` return true and that `executeBindings` clears it. It should check that setting loading true or false flips the progress and content visibility. It should also check that clicks with ids 1, 2 and 3 reach the matching presenter paths. The search click in particular should copy the input text into `searchQuery` and trigger a reload.